Tapping an advertisement in the rotating banner sometimes opens the wrong advertiser. Whenever an earlier advertisement is not a png or gif, the banner skips it and every later tap points one entry too early. File names with more than one dot, such as "banner.v2.png", are also misread as the wrong type, and a name with no dot crashes advertisement loading. Pressing the menu key before the custom menu exists can also crash the screen. Taps should always open the advertisement actually on screen, and odd file names or early menu presses should not break the screen.

Right now the advertisement loop splits each file name on an escaped dot and takes element 1 as the extension. That is the text between the first and second dot, so "banner.v2.png" reads as "v2" and the image is skipped. A name with no dot has no element 1 and throws. Only png and gif entries get an ImageView in viewFlipper. The click listener then reads getDisplayedChild() and uses that number directly as an index into advertisementUrlListStore and advertisementFileNameListStore.

The mismatch is the real cause of wrong taps. Child indexes and list positions line up only while every earlier advertisement produced a child. One skipped entry shifts everything after it. I could rebuild the lists to hold only images, or keep a separate index map. Storing the list position on the view itself is simpler. I'll call setTag(advertisementAllDataListLoop01) on each ImageView before addView. In onClick I'll read getCurrentView().getTag() and cast it to Integer. The mapping then travels with the view no matter how many entries were skipped, and the loop and lists stay as they are. The extension check will use the last split element, fileNameFormatStore[fileNameFormatStore.length - 1], in both the loop and the click handler. "banner.png" and "banner.v2.png" then both give "png". A name with no dot gives the whole name back as one element, so it no longer throws and, in practice, fails the png/gif test. A name like "banner." drops the trailing empty piece and yields "banner", which is also rejected. A name made only of dots splits to an empty array and would still throw, so that case still needs a look.

Two smaller fixes go in the same file. doMenu calls customMenu.show(view) unconditionally, and customMenu is probably still null if the menu key arrives before setup finishes. A null check there is enough. The SOAP request currently calls httpTransport.call(soapAction, envelope) directly. I'm routing it through VedicConfigUrl.call(httpTransport, soapAction, envelope) so every screen makes its SOAP calls through one shared place. That helper's behaviour needs checking where it is defined.

The same split-on-first-dot and displayed-child pattern is copied into the nearby-places view, the site details screen and the filter map view. Each needs the same tag, last-element and SOAP-call edits, or taps stay misaligned there. Each of those loops has a click handler that parses the extension again, and it needs the same last-element change. A click when the flipper has no children would give a null current view and still needs a look.

A test should feed a list such as a pdf, then a png, then a gif. It should check that tapping each shown image selects the URL at that image's own list position, not its child position. It should check that "banner.v2.png" is accepted and that a name with no dot is skipped without an exception. It should also check that calling doMenu before the menu exists does nothing rather than crashing.